The app-lock scheduler sets and cancels its repeating alarm using bare literals: the string "alarm" for the system service, 1 for the alarm type, and 134217728 for the PendingIntent flag. Comments are needed to decode them, and they are easy to get wrong. The code should name the platform constants instead, with unchanged behaviour, in line with the cleanup of the fingerprint, keyguard and face-ID code.

Right now the constructor looks up the alarm service by the string "alarm" and calls setRepeating with type 1, a trigger time of 10000 ms, an interval of 1800000 ms, and a broadcast PendingIntent for "app_lock_loop" with request code 8 and flag 134217728. The cancel path rebuilds that PendingIntent with the same literal flag. A comment maps each number to its meaning, which shows the values should simply be named. I'll use Context.ALARM_SERVICE, AlarmManager.RTC and PendingIntent.FLAG_UPDATE_CURRENT. These have the same values, so nothing changes at runtime. I'll shorten the comment so it only explains why the alarm fires at once and the 30-minute period. I'm keeping the timing numbers, request code and action string as they are, because no platform constant exists for them.

The main risk is the cancel call. It only matches the alarm set in the constructor if the request code and the intent agree, so both sites must use the same request code and action. A test should set up the scheduler and then tear it down, and check that the alarm is registered with RTC at the same interval and is later cancelled. The sibling fingerprint, keyguard and FaceIdManager code get the same literal-to-constant treatment.